When a user logs out, or logs in again through the web (H5) flow, the main screen stays alive in the back stack. Pressing back then returns to a stale home page that still holds the old session. Other screens need a way to close the main page, so that logout and web login leave no leftover home screen behind.

Today MainActivity sets up its fragments and listeners and checks for updates in onCreate. Its onDestroy only calls super. Nothing lets another screen tell it to close, so after logout or a web login it just sits under whatever comes next. I could keep a static reference to the activity, but that leaks it. Launching with clear-task flags would work for some paths, but not every caller starts a fresh task. A broadcast that MainActivity listens for is loosely coupled: any screen can fire it without knowing about MainActivity.

So I register a receiver in onCreate for the "action_main" action, and it calls finish() when it receives that broadcast. On Android 13 and up I pass RECEIVER_NOT_EXPORTED, since only our own app should be able to close the page. Older versions use the two-argument registerReceiver. I unregister in onDestroy to avoid leaking the receiver. I register after the other setup calls, so mFinishReceiver is set before any destroy. The senders in the logout and web-login code still need checking, because they must send exactly "action_main" and address it to our own package. A test should send that action and confirm MainActivity finishes, and confirm that destroying it normally does not throw.